Two helpers in DomUtilInternal misbehave. Parsing a query with no ':' whose local part is not a valid NCName fails instead of returning a name. The namespace declare/cleanup routines do not walk every child element. Both should work: query parsing returns a name, and all children are handled.

In the query parser, `i` is the position of ':' and `localName` is the text after it. When `localName` is not an NCName, the code builds a QName from `query.substring(i + 1)` and `query.substring(0, i)`. With no ':', `i` is probably -1. The first substring is then the whole query, which is right. But `substring(0, -1)` throws instead of giving an empty prefix. The comment says that with no ':' the namespace text is the whole query, but the whole query should become the local part. So I keep `substring(i + 1)` and pass a null namespace when `i < 0`. I don't pass an empty string, because that would look like a real empty namespace.

The two loops over children start at `getFirstChildElement(currElement)` but advance with `getNextElement(currElement)`. That steps from the parent, not from the current child. Later siblings are probably skipped, elements outside the subtree get visited, or the loop never ends. Advancing from `info` fixes both loops. Tests should cover three things. A colon-free invalid query such as "1abc" should give that local part with no namespace. A prefixed invalid query should still keep its prefix. An element with several children should have every child processed.